The theme picked in Settings (light, dark or system default) is stored but not applied when the app starts again. A new process comes up in the default night mode until the user opens the theme screen again. The saved theme should take effect from launch.

Today DorlelorLiveApplication.onCreate sets R.style.AppTheme, calls super.onCreate, then initializes analytics and big data. It never reads the stored theme. The settings screen calls AppCompatDelegate.setDefaultNightMode when the user picks a theme. That value is static and lives only as long as the process, so after a restart AppCompat falls back to unspecified and the choice looks lost. The fix is to call AppCompatDelegate.setDefaultNightMode(settingsService.themeSettings) in onCreate, after super.onCreate and before any screen is created. Doing it per activity would repeat the same call in many places and would apply too late for the first screen. settingsService.themeSettings is probably unset on a fresh install. The settings screen shows -1 as the system default, which matches MODE_NIGHT_FOLLOW_SYSTEM, so that value can be passed through as it is.

The test for this lives in the settings jobs test. It chooses dark last, because dark recreates every live screen. It then simulates a new process: it resets AppCompatDelegate's static night mode and the list of activity delegates, reruns the application's onCreate, and asserts that MODE_NIGHT_YES is now the default night mode.